The movie detail overlay's backdrop scrim is built with the `Pal.scrimColor(alpha)` extension, and other overlays are moving off it as the palette API changes. The detail screen should no longer depend on that extension. It should still darken the backdrop with one colour per entry in `scrimAlpha`, fading top to bottom.

Right now `MovieDetailContent` maps each value in `scrimAlpha` through `Pal.scrimColor(it)`. That extension is imported from `com.talvinex.hegemonlauncher.ui`. The resulting list feeds a `Brush.verticalGradient` on a full-size `Box` over the backdrop image. The Simkl debug overlay is dropping the same import, and the review banner is switching from `Pal` functions to plain properties such as `Pal.text` and `Pal.border`. So the extension is probably being retired or no longer fits the palette. I'll build each stop as `Color.Black.copy(alpha = it)` and import `Color` in place of `scrimColor`, which matches the debug overlay.

I could use `Pal.scrim.copy(alpha = it)` instead. But its base colour may vary by skin, and the alpha list alone should define the gradient. Whether the `Pal` import is still needed elsewhere in this file needs a look. A test should pin down that the gradient colours are black with exactly the alphas from `scrimAlpha`, in the same order.